Journey J13 has no coverage today. A user picks one picture in the single-image gallery picker and expects it to come back to the screen that opened the picker. A user also picks two pictures for a card slot and expects them to be merged into a short video for that slot, with the first frame kept as its cover. Neither flow is exercised, so a regression in the gallery query, the picker result or the merge step would go unnoticed. I want an end-to-end test that walks both flows on the media test suite's fake device.

The media test class already has a helper that puts a picture or video into the device's MediaStore. It inserts a row with only a display name and a MIME type, looks up the DATA path the resolver assigns, writes the bytes there and returns the row's Uri. That was enough for the J30 screenshot test, but it is probably not enough for the gallery screens. Gallery loaders of this kind usually filter on file size, group by bucket and sort by modification date. Rows without those columns would most likely be dropped or listed in no fixed order.

So the helper has to fill in SIZE from the byte length, BUCKET_ID and BUCKET_DISPLAY_NAME with a single fixed "Camera" bucket, and DATE_MODIFIED. For the date I use a static counter that grows with each insert, so every row gets a distinct value and later inserts count as newer. I prefer this over wall-clock time, because two inserts in the same second would tie and the grid order would no longer be predictable. The counter is static and never reset, so it keeps growing across tests in the class. Only the relative order matters, so that is fine. I also change the helper to return the file path instead of the Uri. The picker reports the original path of the picked image, and comparing against the path is the direct check. Any existing caller that used the Uri needs a look. I expect the J30 test ignores the return value, but I should confirm that.

The first half of the test grants READ_EXTERNAL_STORAGE, adds two PNGs and opens the picker from a SettingsActivity host through MediaSelectorActivity.get(...).radio().image().hideCamera(). A subscriber records the original path from the ImageRadioResultEvent. Since the camera tile is hidden, the grid should hold exactly two items. I wait until the adapter count is 2 and position 1 has a view holder, and I do not assume the loading finishes at once. I expect newest-first ordering, which puts the first inserted picture at position 1. Clicking it must deliver exactly that path, once, and the gallery must be finishing.

The second half covers the merge. MaterialSelectionActivity.fly takes the host, a value of 2000, a 64 by 64 size, the tag "slot", an OnCheckCardMaterialListener with an empty video callback, and a check that accepts every selection. The merge result is posted as a CutVideoEvent on the default EventBus. To catch it I register a small public static subscriber class. It has to be public and static so EventBus can reflect on its @Subscribe method. I unregister it once the event arrives so it does not leak into other tests.

The test switches to "All media" and waits for the list to fill and for position 1 to be bound. It then taps both pictures and presses next. Merging probably runs in the background, so I wait for the event and do not read it right away. The assertions are the ones a user would notice. The tag comes back as "slot". The video width matches the requested 64. The big thumbnail file exists with content, which shows the first frame was kept as the cover. The material screen is finishing.

Edge cases: the gallery might still be loading when it is first asked, which the wait helpers cover. The selection order decides which frame becomes the cover, and I only check that a cover file is present, not its pixels. I am not adding any production code. The test only pins behaviour that should already work.